The merchant search screen no longer fits the reworked shared request helper, API address list and merchant list adapter listener, so it stops compiling and its search would go to the old child-user endpoint. The search should work again and list the current customer's own users, using the standard common parameters like the other screens do.

Right now searchMerchants builds its parameters with CommonParamsBuilder.build and sends a ChildUserInfo request to ApiUrls.searchChildUsers. The other screens are moving to CommonParamsBuilder.buildCommonParams and some to the customer-prefixed addresses; for example, the open-merchant screen uses customerCreateSms and customerCreateUser. This screen's search belongs on ApiUrls.customerMyUsers. I could keep a build alias in the helper, but switching every caller to the one name is cleaner. The type, keyword, p and level_type parameters stay as they are, and so does the ChildUserInfo response class. I still need to check that customerMyUsers answers in that shape.

The anonymous MerchantListAdapter.OnMerchantActionListener declares onCall, onAdd and onCheckDetail with @Override. The listener interface has probably changed, so those annotations break the build. The bodies are empty, so dropping @Override is enough and avoids rewriting the listener. A test should check the endpoint, the four parameters and paging through pageIndex.